The codebase is full of explicit casts on findViewById results, like (TextView) or (ImageView). They are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In AbilityFragment's view setup, when arguments are present, nameView, scoreView, modView, saveView and arrowView each get thisView.findViewById wrapped in a cast to TextView or ImageView. findViewById is generic, so its return type is inferred from the field being assigned, and the cast adds nothing. I drop the casts and keep the ids and field assignments exactly as they are. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would.

The same pattern runs through the adapters, view holders, activities and CompendiumDetailFragment's helpers. There, casts to plain View, including rootView = (View) view, are pure noise. I clear them all in one sweep so the style stays consistent, and I leave unrelated lines alone. No new test is needed. A successful build, plus a quick run of the screens to confirm the views still bind, pins this down.